Every job test repeats the same setup and teardown: a backend server field, an @After that closes the app's screens and stops the server, and usually a @Before that starts it. The publishing test for jobs 61–63 carries the same copy. All job tests should share one lifecycle, so teardown cannot drift between them or be forgotten.

Today PublishTypeActivityTest has its own private BackendServer field. Its @Before sets it from signInToPublish(), and its @After calls HomeSteps.closeScreens() and then server.stop(). The same field and teardown appear almost word for word in the door, key, password, city list and open-door record tests. The common parent those tests are moving to, JobTestBase, should own the server field and the close-screens-then-stop teardown. So this class extends it, drops its own field and @After, and loses the org.junit.After import. The signIn @Before stays, because it does the job-specific part.

One point needs a look. The other tests no longer call HomeSteps.startServer() themselves, which suggests the base class starts a server before each test. Here, signIn still assigns server from signInToPublish(). If that helper starts a server of its own, the one the base started would be replaced without being stopped. In that case signInToPublish should probably reuse the field instead. A test run should show that the publishing jobs pass and that each server is stopped afterwards.